The password setup screen is out of step with the shared Compose components and its view model. Its calls to the password field, the rule rows and the confirm button use parameter names those components no longer accept. It also calls the view model's focus and empty-password state as functions, though they are meant to be read as properties. The screen should build against the current components and keep working the same way. Focusing or typing in the password clears a stale mismatch warning. The three rule rows follow the password. The confirm field shows the mismatch error. The Confirm button follows the enable state.

SetupPassword builds two PasswordTextField calls, three RuleText rows and a Confirm button. Every one of them uses the older argument names. The password field gets text, hint, autoFocus and an isFocused callback. That callback writes the focus flag through viewModel.isFocused().value and clears notMatchWarning if it is set. The RuleText rows get rule, ruleText, isPwdEmpty() and isFocused(). The confirm field gets notMatchWarning, and the button gets enabled. The shared components and the view model are probably being reshaped across the project at the same time. The neighbouring screens get the same treatment, such as the NavigationBar and MenuRow renames and setters turning into property assignments. So this screen has to follow.

I want to change only the names and leave the wiring alone. The password field takes valueState, placeholder and onFocusChanged. The focus lambda keeps its body, so focus still clears the mismatch warning, and it now writes viewModel.isFocused.value. Each RuleText takes matchState, desc, isSourceEmptyState and isEditingSourceState. These are fed from rule1–rule3, the same string resources, and the isPwdEmpty and isFocused properties. The confirm field passes viewModel.notMatchWarning as isErrorState. The button passes actionEnable.value as enable. I won't add wrapper overloads that keep the old names alive. That would leave two spellings of each component and hide the view model's move to properties.

One thing does not carry over directly: autoFocus = true. The new PasswordTextField signature does not take it under that name. So the call will have no explicit auto-focus. I still need to check whether the component focuses on its own or whether initial focus is now lost on this screen. If it is lost, it needs a separate fix and not a silent drop. The manager.clearFocus() call in the button handler stays as it is.

A test should check four things. Focusing the password field sets isFocused and clears a showing mismatch warning. The rule rows react to isPwdEmpty and isFocused. The confirm field shows its error state when notMatchWarning is true. The button's enabled state matches actionEnable.